In RequestBinder's else-branch, the lifecycle binding is applied before the schedulers are applied, which is the reverse of what subscribeUntilDestroy does. Both paths should apply schedulers first and then bind until the DESTROY event, so they behave the same and the comment stays accurate.

Today the non-destroy branch takes the observable and composes provider.bindUntilEvent(ActivityEvent.DESTROY) onto it first. Only then does it pass the result through RxSchedulers.applySchedulers inside a let block. The comment there even says this is the reverse of subscribeUntilDestroy. That inconsistency is the problem: the two ways of binding a request follow different operator orders. Lifecycle-driven termination then sits on a different side of the scheduler switch depending on which path runs.

I'll reorder the chain. First, let applies RxSchedulers.applySchedulers. Then, on the possibly-null result, I'll compose bindUntilEvent(DESTROY) with the BaseResponse<T> type argument, and subscribe responseObserver. I'll put a safe-call on compose and keep the one on subscribe because applySchedulers may return a nullable. The comment becomes "after … the same order as". The unused executor local inside let stays as it is. A test should check that a DESTROY event terminates the stream even after the scheduler switch, and that responseObserver still gets results when no DESTROY event occurs.